The analytics module fails to compile: `SubscriptionAnalytics` and several sibling analytics classes call the Firebase and AppsFlyer loggers with named arguments that don't match the loggers' declared parameter names. The calls should compile again and still send the same event names and parameters as before.

`SubscriptionAnalytics` builds Firebase and AppsFlyer parameter objects and passes them by name. It logs "subscription" and "transfers_new", and a private `logEvent(name)` sends a bare event to both loggers. Kotlin named arguments must match the declared parameter names. The Firebase calls here pass `eventName =`, and the AppsFlyer calls pass `params =`. Neither matches the current logger signatures. The AppsFlyer interface, as its mock implements it, is `logEventWithParams(eventName: String, parameters: AppsFlyerParameters)`. So the fix is `event =` for Firebase, and `eventName =` with `parameters =` for AppsFlyer.

I am fixing the call sites rather than renaming the interface parameters back. Other analytics classes already have the same drift and need the same alignment, and reverting the interfaces would only move the breakage. The Firebase params argument stays as `params` here, and AppsFlyer's `logEvent(eventName = name)` already matches, so both stay as they are. Event strings and parameter contents do not change. A test should pin down that each logger receives "subscription" or "transfers_new" with the parameter object built for it.